The question screen hard-codes its preference keys as bare strings, "PAGE_TRANSITION" and "STORED_QUESTION_LIST". The road-signs viewer repeats the page-transition string, so a typo in any copy would quietly read or write the wrong setting. The question screen also gets its page transformer through the UI manager, while the road-signs screen uses the one inherited from the base activity. Red text is written as a raw hex literal. I want both screens to use one shared source for these keys and the same way of picking a page transition. Stored settings and on-screen colours must look and behave exactly as they do now.

Today `QuestionsActivity` reads the page-transition index with `preferencesManager.getPreferences("PAGE_TRANSITION")`, casts it to `Integer`, and passes it to `uiManager.getPageTransformer`. The random-exam code reads and writes the comma-joined used-question list under the literal "STORED_QUESTION_LIST". `RoadSignsViewActivity` uses the same "PAGE_TRANSITION" literal but calls `getPageTransformer` directly, which is probably the base activity's version. Two screens choose a transition in two different ways, and the keys are retyped wherever they are used. Nothing ties those copies together, so a spelling slip would show up as a setting that silently resets, or, for a missing PAGE_TRANSITION, as an unboxing failure.

The fix is to expose the keys as named constants on `SharedPreferencesManager` and reference them everywhere, in this file and in `RoadSignsViewActivity`. I put them on the manager rather than in each activity so the names sit next to the code that stores the values. The important edge case is that the constants must keep exactly the current string values. If they differ, existing installs lose their saved transition choice. They also lose their used-question history, so random exams would start redrawing from the whole 172-question pool early. The `Integer` cast stays as it is. A missing PAGE_TRANSITION preference would still fail on unboxing, and that behaviour is neither changed nor fixed here.

For the transformer, I switch `QuestionsActivity` to the inherited `getPageTransformer` instead of `uiManager.getPageTransformer`, matching the road-signs screen. Before I do, I need to confirm that the inherited method maps each index to the same transformer that the `uiManager` version does. If it does not, one screen's animations would change. Once this file stops using `uiManager.getPageTransformer`, I should check whether anything else still calls it or whether it can go. I'll also import `android.graphics.Color` and replace the two `0xffff0000` literals with `Color.RED`: one on the failing percentage in the results dialog (below 75), one on the timer when it starts blinking. `Color.RED` is the same opaque red value, so nothing changes visually.

A test should check that each new key constant equals the old literal string. It should check that a saved transition index picks the same transformer through the inherited method as it did before. It should also check that a list saved under the used-question key is read back unchanged by the next random exam, so the "no repeats until the pool is used up" behaviour survives.